The press-effect menu button keeps two of its fields under misleading names. The field called `interactionSource` actually holds the shape used to clip and outline the button. The field called `modifier` is the accessibility role handed to the click handlers. Anyone reading or extending the component is pointed the wrong way, and it is easy to wire a real interaction source or modifier into the wrong slot. The fields and constructor parameters should be named for what they carry, with no change to how the button looks, clicks or reports itself to accessibility services.

The class `PressableMenuButton` stores an `L0.r0_2` in a field named `interactionSource` and a `j1.k_2` in a field named `modifier`. Neither name matches how the value is used. On the fallback path the `L0.r0_2` is already copied into a local named `shape`, and that local is passed to `ShapeModifierLambda` to build `shapedModifier`, so the value is a shape. The real interaction source in this code is `source`, which is passed separately to the click calls. The `j1.k_2` sits right after `this.text` in both `androidx.compose.foundation.a_2.b(...)` and `a_2.e(...)`. That position is probably the role argument of clickable and combinedClickable, after the click label. The base modifier is `baseModifier`, so the name `modifier` collides with the real concept too.

The cause is only naming. The values are already correct, but the labels invite misuse. A future edit could pass `this.modifier` where a Modifier is expected, or treat `interactionSource` as something that emits press interactions. I'll rename the fields to `shape` and `role`, along with the matching constructor parameters and their assignments.

I could instead leave the fields alone and add comments, or only rename the local `shape`. The local already tells the truth, though, and the misleading names are the public final fields that other code may reach. Renaming at the source is the only fix that stops the confusion from spreading. I keep the argument order and the types exactly as they are, so callers that build the object by position keep compiling and passing the same values. Because the fields are public, any code that reads them by name would break. I still need to search the project for reads of `.interactionSource` and `.modifier` on this class. If there are any, they need the new names too.

Every use site has to follow the rename. That covers the `PressEffects.pressable(...)` call on the supported path, where the two fields go in the same positions as before, and the local `shape` binding on the fallback path. It also covers both click branches: the plain click without a long-press action and the combined click with `longClickAction`. The `changed & 0xE | 0x30` flags, the `composerImpl.W` and `q` group calls and the order of operations stay untouched. A partial rename would fail to compile, so it can't silently go wrong, but I'll make sure no old reference survives.

Behaviour shouldn't change, so a test should pin that down. When constructed with a given shape and role, the button should clip to that shape and expose that role in its semantics, both when `PressEffects.isSupported()` returns true and when it returns false. It should also do so with and without `onMore`, since that switches between the plain and the long-press click paths. A compose UI test that checks the semantics role and the clip bounds on each path would catch any mix-up.